Music playback has several reliability problems. Each track's last moments are cut off instead of playing out. Asking music to fade out immediately after starting a sequence can be ignored, so the music keeps playing. Checking whether music is playing, or fading it out, can break while engines are removing themselves from the active list. Setting the volume to zero can throw instead of silencing the output. An unsupported audio file is only printed and then silently ignored. Tracks should finish cleanly, fade requests should always take effect, and these failures should be handled or reported properly.

The static helpers fadeOutMusic and isMusicPlaying loop over activeMusic by index. Meanwhile each engine's thread removes itself from that list when it ends. If a removal happens between the size check and the get, the loop can skip an entry or index past the end. activeMusic is probably a Vector or a synchronized list, so each single call is already atomic, but the loop as a whole is not. I'll wrap both loops in synchronized (activeMusic) so the list cannot change during the walk. I need to check that the removal code goes through the same lock, which it does if the list is a Vector or synchronized wrapper.

The fade-out race has a separate cause. The constructor adds the engine to activeMusic before its thread starts, and run() then sets fadeOut = false. A fadeOutMusic call that lands in that gap sets the flag, and run() wipes it, so the fade is lost. I'll clear fadeOut in the constructor, before the engine is listed, and stop touching it in run(). Any fade request that arrives after the engine becomes visible then sticks. musicShouldBePlaying still becomes true in run(), which I'm leaving as it is.

In the streaming loop, reaching the end of the stream (bytesread == -1) returns straight away. The finally block closes the line without line.drain() ever running, so whatever is still buffered in the line is thrown away and the track's tail is clipped. Breaking out of the loop instead lets execution reach the drain after it, and finally still closes the line and stream. The UnsupportedAudioFileException handler only prints, so the caller cannot tell the track never played. I'll rethrow after printing. I still need to confirm that the enclosing method declares this exception and to see how its callers react, since it now propagates.

The volume setter turns gain into decibels with log10(gain) * 20. A gain of 0 gives negative infinity, which setValue rejects, and the comment treats volume 0 as a normal pause request. I'll clamp the value to gainControl.getMinimum(). That is simpler than special-casing zero, and it also covers tiny gains whose dB falls below the control's range. Tests should cover these cases: a track plays through to its natural end without clipping; fadeOutMusic called right after startTrackSequence actually stops the music; concurrent isMusicPlaying calls work while engines finish; setting gain to 0 throws nothing; and an unsupported file surfaces its exception.